Several helpers in the list screen use parameter and local names that say nothing about their contents: `iA`, `txtLen` and `n` in the repeat counter, `val` in the stake parsers, `top` in the row loader, and a `blockState` flag that only ever holds "Blocked" or nothing. The matching helpers on the entry screen are being renamed in the same way. I want these names to describe what they hold, and to match across both screens, so the arithmetic is easier to follow and review. Nothing the user sees or the screens compute should change.

The list screen has small helpers whose meaning is clear only from their doc comments. `countRepeats` takes a digit string and a length, and it counts ordered pairs of equal characters among the first `length` positions. It raises a count of 12 to 24 when the length is 4 and turns 0 into 1. `parseWhole` keeps the text before the dot and parses it. `parseCents` takes the text after the dot and pads a single digit with "0". `loadRows` copies the flat `names`, `codes`, `amount1` to `amount4` and `dateSets` arrays into `grid`, starting at a given index. In the row drawing, a local string is set to "Blocked" when the row's code appears in `LoginTask.limitList2`, and the text color then switches to `alertColor`.

The only problem is naming. `iA`, `txtLen`, `n`, `val`, `top` and `blockState` make a reader check the comment or the call sites. `top` is also easy to confuse with `scrollTop`, which sits close by in the drawing code, even though `loadRows` has nothing to do with scrolling. The entry screen has its own `countRepeats`, `parseWhole` and `parseCents`, and those are getting `digits`, `length`, `repeats` and `amount`. I'll use the same names here so the two copies read alike and any later difference between them is easy to spot. I'll rename `top` to `start` and update the `loadRows` doc comment to match. `blockState` becomes `blocked`.

I'm only renaming. I could also merge the duplicated helpers into one shared place, or tidy the nested `if` in `countRepeats`, but either change would touch structure and call sites in both classes. That turns a no-risk cleanup into one that needs real review, so I'll leave both for another time. The comparison and the color change in the drawing loop keep their current form; only the variable name changes.

Because this is purely a rename, the edge cases are the ones the code already has, and they must come out the same. `parseWhole` still reassigns its own parameter before parsing, and it still throws NumberFormatException for an empty whole part, as its comment says. `parseCents` still relies on entry allowing at most two fraction digits. In `loadRows`, every use of the old index must become `start`: the loop bound `lastRow - start + 1`, the range-end branch that takes the text after the last '#', and all seven array reads. If I miss a single `top`, the code won't compile, because nothing else with that name is in scope there. Renaming a parameter of a public static method doesn't affect callers in Java, so no other code needs to change for it.

Beyond this file, the only related work is the entry screen's matching renames, which use the same names. Its `pp` string becomes `ppSettings`, and its count variable becomes `repeats`. I'll check for reflection or string-based lookups of these names, though for locals and parameters that is probably not an issue.

Tests should confirm that nothing changed. For the repeat counter, "123" should give 1, "112" should give 2, "111" should give 6, and four equal digits should give 24. For the parsers, "12.5" should give 12 and then 50, "1.25" should give 25, "7" should give 0 cents, and an empty or dot-first stake should still throw. `loadRows` with a non-zero start should place that array element in row 0 and should still strip a range end row down to its last segment. A code listed in `limitList2` should still be drawn in the alert color.